The layout code builds its content lambdas through a helper, `layout.ComposableUtilsKt.materializerOf`, rather than through the Compose UI layout library. We want the button row, and the other row and column builders that share this pattern, to use the library's own materializer. Then they stay consistent with upstream Compose and no longer rely on a separate utility.

Right now the button row obtains its `ContentLambda` by calling `ComposableUtilsKt.materializerOf(modifierPadding)` from the `layout` package. After that it checks that `composerImpl.applier` is an `ApplierHost` before any node is created. The same call appears in `ProgressColumnContent` and `AlignedColumnContent`. The library's `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` fills the same role, so I am switching the import and the call site in each file rather than keeping or patching the local helper. The argument passed in stays the same modifier, and the applier check and the constructor lookup stay as they are.

I still need to check that `modifierMaterializerOf` returns something assignable to `ContentLambda` and behaves like the old helper when the materializer is invoked. I also need to search for any other callers of `ComposableUtilsKt.materializerOf` before deciding whether that helper can go. A test should show the button row still composes with the padded modifier applied, and still fails under a non-host applier before a node exists.